The old splash screen misbehaves in several ways. A user who denies permissions is re-asked right away, even after choosing "don't ask again", which traps them in a loop. A failure during startup checks is swallowed silently. A logged-in user whose session or location can't be resolved is left on the splash screen. Opening a job-acceptance notification does not record which job it was for. The Meteor connection also keeps hold of the splash activity itself. The splash screen should always lead somewhere sensible and tell the user when something fails.

The Meteor singleton is created with `this`, so it holds the splash activity, which is short-lived, for as long as the singleton lives. Passing the application context avoids that leak. In the permission result handler, the denial branch shows the lang_var_835 note and then calls getPermissions() unconditionally. Once the system stops showing the dialog, that becomes a silent, endless re-request. I'll re-request only when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale reports true for the first entry. Checking only permissions[0] is a simplification. It is probably fine if the permissions are requested as a group, but that needs a look.

The empty catch hides failures. Showing lang_var_836 at least tells the user something went wrong, and I need to confirm that string resource exists. In the notification routing, the job-acceptance case calls validateJobAcceptance and then breaks into the shared code that follows the switch. I'll set HomeMap.JobID from GCMMessageHandler.jobId and return instead, so the Meteor result callback takes over navigation. That callback should read HomeMap.JobID, which I still need to verify.

In the logged-in path there are two gaps: the user is routed only when location is non-null, and the enclosing condition has no else. Both missing branches will now fall back to UserSelectionActivity, matching the outer else. Tests should cover several cases. A permanent denial should not re-request. A temporary denial should re-request. The exception path should show the note. A null location and a failed inner condition should each land on UserSelectionActivity. A job-acceptance notification should set the job id and not navigate immediately.